The camera settings panel code is hard to follow. The field holding the capture activity has an unclear numbered name, a layout-params local reused for two different list roots has a meaningless suffix, and the constructor's last argument is called "anchor" right beside "anchorView". The click listener opens the grid and resolution sub-panels with bare numbers 1 and 2, backed only by a comment that they match the panel constants. That breaks silently if those values ever change. I want clearer names and panel references that follow the constants, with no change in behaviour.

Today CameraSettingLayout keeps the cast CaptureActivity in a field named activity4. It uses that field in several places. It loads the push-left and push-right animations when panels switch. It pulls the camera controller and the control panel in createView. In hide it calls onModeChanged(this) after re-enabling capture. The name says nothing about what the field holds, and the trailing digit is unclear. Renaming it to captureActivity makes every call site read for what it is. The type and the cast in createView stay the same.

The real hazard sits in SettingClickListener. The grid row and grid image call switchToPanel(1), and the resolution row and image call switchToPanel(2). A comment claims these match SETTING_GRID_PANEL and SETTING_RESOLUTION_PANEL. The listener cannot name those constants because they are private in CameraSettingLayout. The settings layout switches on the same constants in two places, for going back and for opening a panel, so the values have to agree. If anyone renumbers the constants, the literals drift and nothing catches it. I will relax SETTING_GRID_PANEL and SETTING_RESOLUTION_PANEL to package-private so the listener can refer to them directly. Then the stale comment can go. I'm leaving SETTING_MAIN_PANEL private because the listener doesn't use it. I'm not turning the panels into an enum. The switch statements and the int-based switchToPanel work fine, and a wider API change isn't worth it for a cleanup with no behaviour change.

The same listener has a redundant pattern in each checkbox case: preview, original, touch, sound and effect. Each one copies settingLayout into a local named layout, reads isChecked through settingLayout, then writes setChecked through layout. The two names point at the same object, so the mix only confuses readers. I'll use settingLayout throughout. The logic stays as it is: checked is cleared when the box is already ticked, and setChecked then fires onCheckedChanged, which stores the value.

In createView, one LayoutParams local named lParams2 is assigned from resolutionListRoot. Its width is set to viewWidth and it is written back. Then it is reassigned from gridListRoot and treated the same way. I'll rename it listRootParams, since both uses are list roots. Reusing one variable is fine, and the null checks stay. For the constructor, "anchor" sits next to anchorView and reads like a second anchor. I'll call it frameId and pass it on to OnScreenFrame unchanged. I should still look at how the superclass uses that argument, to make sure the name fits.

All of this is rename and visibility work. Nothing gains new behaviour, and the package-private constants are visible only to classes in the same package. The one edge to watch is that every activity4 reference gets renamed. The compiler will flag any I miss, so a leftover cannot slip through silently. Making the constants non-private also means other classes in the package could start depending on them. That is acceptable, and it is the point.

A test should confirm that tapping the grid row or grid image opens the grid list with the push-left animation, and that the resolution row or image opens the resolution list. The back path should return to the main panel. Tapping each option row should still flip its checkbox and persist the value. Hiding the layout should still re-enable capture and notify the activity before the superclass hides the view. A small unit check that the listener passes the constant values would also guard against future renumbering.